The charging-gun price detail row crashes whenever the `powerprice` text is not exactly two decimal numbers separated by a comma. If there is no comma, or one side has a whole number such as "1" or no number at all, the list item throws instead of rendering. The adapter should tolerate these shapes. It should still show the summed price as "x.xx元/度" when a number can be read from each side, and leave the total blank when one can't, so one malformed entry can't take down the screen.

Right now `fillData` splits `powerprice` on a comma and reads `split[1]` without a check, so a string with no comma throws an index exception. It then runs `\d+\.\d+` over each half, calls `find()` and ignores the result, and calls `group()` anyway. A half like "电费1" or one with no digits makes `group()` throw IllegalStateException. The existing comment already records both failure modes, so the fragility is known. It just isn't handled.

I'll keep the current parsing approach and guard it. If there is no second element, the second half becomes an empty string, which falls into the no-match path. I'll make the fraction part optional, `\d+(\.\d+)?`, so whole numbers count as prices too. That widens what is accepted without changing the result for the decimal strings that already work. The sum and `DecimalFormat("0.00")` formatting only run when both matchers find something. Otherwise `tv_money_total` is set to an empty string. That explicit clear matters because this adapter recycles views, and a row would otherwise keep a stale total from an earlier item. I'm not rewriting the parser, for example by pulling out all numbers from the whole string, because that would quietly change which numbers get summed when the text holds extra digits.

Tests should cover the normal "电费0.80,服务费0.60" → "1.40元/度". They should also cover integers on either side, such as "电费1,服务费0.5" → "1.50元/度", a string with no comma giving an empty total and no crash, and a side with no digits also giving an empty total.